Several comments in CreditsScene and nearby game classes use names that no longer match the code. They say "difficulty" where the code checks StageScene.mode, and "shadowY" where the code tests frameIndex. The comments should use the real identifiers, so that readers don't go looking for fields that don't exist.

In CreditsScene, the comment above the frameCount assignment says 8 frames "on difficulty 1". The code actually tests StageScene.mode == 1. The comment inside the fall branch explains the no-bounce case with "shadowY 99", but the condition it describes is this.frameIndex == 99. That branch places the object by setting distance to HugoPlayer.scrollX - 10240. The comments are stale wording about the same values, not a logic fault, so I'll only change the text. I'll keep the numbers that already appear in the comments, 8/11 and 10240.

The other classes have the same kind of drift. Game mentions updateStage and introOffset where the code has update and launchTimer. Bomb says difficulty and addObject/bombs instead of mode, spawn and obstacles. HugoPlayer still uses stageTimer, curveOffset and hillHeight. I'll fix those in the same pass so the names read the same everywhere. Nothing executable changes, so there's no behaviour for a test to pin down. A compile check is enough.